In the ad-setup code, the banner container found by R.id.unitads has a different local name in each branch. In one branch it is even called adView while being a LinearLayout. This makes the branches confusing to read next to the real AdView. The container should have one clear, consistent name, with no change in behavior.

In the branch that initialises StartAppSDK, the LinearLayout found by R.id.unitads is stored in a local called adView, and a Banner is added to it. In the mode "3" branch, the same container is called mAdView, and a separate local named adView holds the Facebook AdView that gets added and then has loadAd called on it. So the name adView means a plain layout in one branch and a real ad view in the next. The m prefix also suggests a field when mAdView is only a local. I want both containers named layout, so the name says what the object is and matches across branches.

This is a rename only. The order of calls stays the same: SDK init before the Banner, and the AdView is added before loadAd. The try/catch blocks stay as they are. Each local lives inside its own try block, so using the name layout in both places causes no clash. Any other branches that use the same container should probably get a look for the same naming. No test is needed beyond checking that it compiles and the banners still show in both modes.